Adapters that show topic thumbnails cast each entry of getImagesList() to String before passing it to the image loader. The casts are leftover noise. They make the code harder to read, they suggest the list holds untyped objects, and they hide what the element type really is. The image-binding code should read cleanly with no change in behaviour: the same URLs go to the same image views in each row type. This is part of a wider tidy-up of small redundancies.

In the user-center topic adapter, the three-picture row calls imageLoader.displayImage with elements 0, 1 and 2 of getImagesList(), and the type 1 or 2 row uses element 0. Each call is wrapped in an explicit (String) cast plus extra parentheses, and a comment warns that every entry must be a URL string. The casts add nothing if the list is already declared as a list of String. That is probably the case: draft pictures elsewhere are collected into a List<String>, and HomeListAdapter does the same indexing. I still need to confirm the declared return type of getImagesList on the topic model. Removing the casts only compiles if the list is typed. If it turns out to be a raw List, the right fix is to type it there rather than keep casting at every call site. I am also dropping the comment, because once the type is in the signature the comment repeats it.

Behaviour does not change. The indices, the target image views and the options all stay the same. Index bounds are untouched: the three-picture branch still assumes at least three images, and the others assume one. I am not adding guards here. The same cleanup goes into HomeListAdapter's displayImage calls. While I'm at it, I am also collapsing needless temporaries in TopicListAdapter.getItemViewType and in the SpUtils getters. A compile check plus the existing list rendering covers this. A test could pin down that each row type still binds the expected URLs in order.